Award details lose their icon and title colour when an AwardModel is passed between screens, because only some fields survive parcelling. Separately, the second-innings batting summary gives no sign of a not-out innings. Awards should keep their icon and title colour after being passed, and a not-out second-innings score should carry the usual trailing asterisk.

AwardModel implements Parcelable, but its parcel constructor reads fields up to isTournamentAward and writeToParcel writes the same set. The icon and titleColor fields are never written or read. Any AwardModel sent through an Intent or Bundle therefore arrives with both as null, and the receiving screen can't show the award's icon or colour its title. The fix is to write both as strings after isTournamentAward and read them back in the same spot in the constructor. Parcel reads are positional, so the order must match exactly. Null strings pass through writeString and readString without trouble, so awards that lack these values still work.

In the summary builder, the inng2 line prints runs and balls with no not-out marker. I'll add "*" when inng2.getIsOut() equals 0, since that appears to mean not out. The first-innings line probably needs the same check, so I'll review it. A test should parcel a model with icon and titleColor set and verify they come back unchanged, and should check that the asterisk appears for a not-out second innings and not for an out one.